Search-history, collection and message screens still get the current user name from the old sputil account helper. Every screen that keys its local queries by account should use the newer account2 login-name accessor instead, so they all agree on who is logged in and the old helper can eventually go. This fragment's recent-search list is among those still on the old path.

SearchFragment loads its recent search records by calling SechRecord.querySechRecrd with AccountUtil.getUserName() and mLimitCount. It does this once in initData and again in reLoadRecord, which queries again after a login so the list follows the new account. The records are stored per user name, so whatever supplies that name decides whose history is shown. Other screens are moving to AccountPrefs.getLoginUserName(): the subscription, corpus, purchase and expo history fragments, the message center, the collection fragments and org management. If this fragment stays on the old helper and the two sources ever differ, it could show another account's history or none at all.

The fix is small. I swap the import and use AccountPrefs.getLoginUserName() at both call sites, and keep the limit and the adapter handling as they are. The comment in initData says the result is used with size() and get() without a null check. I don't know yet how the new accessor behaves when nobody is logged in, and what the query returns then still needs a look. A test should check that reLoadRecord, run after a login, returns the records for the newly logged-in account.